The Rx-to-coroutine bridge helpers in rx_to_flow now use shorter, consistent names. This includes the completable await, the single await and the observable-to-flow conversion. SignUpOrchestrator still calls the old completable helper, so it needs to use the current name and keep compiling with the rest of the codebase.

SignUpOrchestrator registers the customer and then saves marketing options. It uses onErrorComplete so that a marketing-option failure does not fail the registration, and it suspends on the resulting Completable through awaitCompletable from rx_to_flow. The helpers in rx_to_flow are being renamed across the project. Completable awaiting becomes awaitCompleted, Single awaiting becomes await, and observableAsFlow becomes asFlow. Any caller still on the old name will probably stop compiling once the old name is gone.

Here the fix is only the import and the one call site. I switch both to awaitCompleted and keep the chain untouched, so the onErrorComplete behaviour stays exactly as it is. I am not keeping a deprecated alias, because every caller moves in the same sweep. Other modules need the same edit, and I still need to search for any remaining awaitCompletable, awaitSingle or observableAsFlow usages. An existing test should still confirm two things: a marketing-options failure leaves registration successful, and the suspend call returns only after the completable finishes.